The video renderer still publishes its output-format details (decoder hardware or software, pixel format, dynamic range label) through the older format-listener holder. It also reads MediaFormat integers through a helper on that class. Whatever reads these details now has to go through that older type to see the current decoder state. I want the renderer to publish into, and clear, the holder the rest of the player uses for this information, and to use the shared MediaFormat reading helper. The labels and the clearing behaviour must stay exactly as they are.

Today, on every output format change, `CapyVideoRenderer` builds a map of details. This map records whether the decoder is hardware or software, the color format taken from the `MediaFormat` (only when it is present and greater than zero), the pixel format as uppercase hex, and a dynamic range label. It wraps the map with the format in a `FormatOutput` and assigns that to `outputFormatListener.callback`. The field is typed `FormatListener`. The same object is cleared in `onDisabled` and again in `onCodecReleased`, each time behind a null check. The two integer lookups, "color-format" and "color-transfer", go through the static `FormatListener.getIntegerOrNull`.

The need is a coupling problem, not a logic bug. The project probably has two separate roles now. `ReaderHolder` carries the current output info in a field called `info`, and `MediaFormatReader` owns `getIntegerOrNull`. As long as the renderer is typed against `FormatListener`, anything that reads the holder has to reach it through the older class. The holder-and-reader pair is the shape the rest of the code is moving toward. So I am switching the field and the constructor parameter to `ReaderHolder`, writing and clearing `info` instead of `callback`, and calling `MediaFormatReader.getIntegerOrNull` for both lookups.

One option the code invites is to leave `FormatListener` in place and have it forward to the new holder, or to subclass it. I don't want that. It would leave two objects that must be kept in step, and the clearing in `onDisabled` and `onCodecReleased` would have to reach both. A stale `FormatOutput` left in one of them would outlive the codec. I am also keeping the field name `outputFormatListener` and the parameter name `formatListener` as they are, even though the names no longer match the type. Renaming them would add churn without changing behaviour, and a later cleanup can handle it.

Several edge cases have to behave exactly as before. The `mediaFormat != null` guard stays in front of both lookups, so a missing format still gives null, and a label only for a Dolby Vision decoder. The `colorFormat > 0` check, the transfer mapping, and the Dolby Vision decoder check on `video/dolby-vision` do not change. Transfer 6 maps to PQ, 7 to HLG, 3 to SDR, and anything else is labelled only for a Dolby Vision decoder. `onDisabled` still copies the field to a local and null-checks it before clearing. `onCodecReleased` still resets `stripHdr10Plus` and null-checks before clearing. A renderer built with a null holder therefore still tolerates disable and release.

Beyond this class, every place that constructs `CapyVideoRenderer` has to pass a `ReaderHolder` in place of a `FormatListener`. I still need to look at those call sites, probably in the renderers factory or the player setup. I also need to check that `MediaFormatReader.getIntegerOrNull` returns a nullable Integer with the same meaning, meaning null when the key is absent. Finally, I should see whether `FormatListener` is still used anywhere once the renderer stops depending on it, and whether whatever reads `info` expects the same `FormatOutput` shape.

A test should feed an output format with "color-transfer" set to 6, 7 and 3 in turn, for both a Dolby Vision and a non-Dolby Vision decoder. It should assert that `holder.info` holds a `FormatOutput` with the expected dynamic range label, the hardware or software entry, and the color format entry. It should then call `onDisabled`, and separately release the codec, and assert that `info` is null afterwards. A final case should build the renderer with a null holder and confirm that disable and release do not throw.